The high-level DIY editor screen is out of step with the shared sticker panel helper. It still calls the widget, emoticon, cartoon and animated-sticker panels with an extra numeric code (10002), and for the cartoon and animated panels a running counter as well. The text colour panel gets that same number where the helper expects an optional handler. These calls no longer match the helper, so the screen does not build. Each panel on this screen should open and refresh again, including the animated stickers read from the device's elabel folder.

In this activity, every place that fills a bottom panel goes through the shared helper from `CocosAddWidget.getIntance(instant)`. The refresh method, keyed on `flag`, clears a layout that already has children and refills it. `addEmoticon` and `addWidget` get the layout plus 10002. `addCartoon` and `addPlist` get the layout, `isFirst` and 10002. The click listeners for the widget, emoticon, cartoon and plist buttons make the same calls. The subtitle path, the text-edit path and the widget button all call `addTextColor` with 10002 as the last argument.

The helper's `addTextColor` takes a `Handler` as its last parameter, so an int literal cannot go there. The helper now also has a one-argument `addPlist(LinearLayout)` that reads the elabel folder itself. It sets the "more" button listener and attaches a plist click listener to each thumbnail. The other panel methods probably take just the layout now too. `ControlPSActivity` is being moved to the same single-argument calls with a null handler, so the numeric screen code (10001 or 10002) and the counter are no longer part of the contract. The fix on this screen is to drop both extra arguments everywhere and pass `null` for the handler.

I am choosing `null` over building a real `Handler`. Nothing on this screen handles a message from the colour panel, and the other caller does the same thing. One point still needs a look: whether `addTextColor` dereferences the handler without a null check. If it does, every caller that passes null would crash when a colour is picked, so that has to be ruled out in the helper rather than hidden here. The `settextLayout` parameter is widening to `ViewGroup`, so whatever layout type this activity holds should still be accepted. I should confirm the field's declared type compiles against it.

`isFirst` is still incremented in the refresh branches, but the calls no longer receive it. I will leave the counter alone in this change and not reason about whether it has other readers. The helper decides on its own what to show, so nothing at these call sites depends on that value.

On edge cases, the new `addPlist` returns early when the elabel directory cannot be listed. It builds thumbnails only for entries ending in `.so`, each displayed from the matching base-name image file. A missing folder therefore gives an empty panel, not a crash. The refresh branches still guard on a non-null layout with a non-zero child count before clearing. A panel that was never opened is not filled there and is left to its button.

For verification, the first check is that this activity and `ControlPSActivity` compile against the helper. At runtime, each refresh flag (1, 2, 4 and the cartoon branch) should clear and refill its layout exactly once. Opening the text colour panel from the subtitle path, the edit path and the widget button should show the palette. Choosing a colour there must not throw with the null handler. With elabel files present, the animated sticker panel should show one thumbnail per `.so` file, and tapping one should trigger its add action. With the folder absent, the panel should open empty.